The share click handler on the post detail page holds the shared image address and the joined post text in locals named str1 and str2. From those names a reader cannot tell which value goes into which share extra. Rename them to say what they hold, with the share behaviour left exactly as it is.

In ShareClickListener6.onClick, str1 is set to the feed image's url, or to an empty string when the feed has no image. str2 is the text of every FeedSegment appended with nothing between them. The two go into the intent as "ImageURL" and "Description", next to "ActionItem" and "Title". Nothing is wrong at runtime. The problem is only that the generic names make the reader trace each value back to learn its meaning. I will rename them imageUrl and description, which match the extra keys they feed. The same rename pass is being applied to the other share and login classes, so the names stay consistent with those.

This is a pure rename with no logic change. The empty-string fallback for a missing image stays, and so does the separator-free join. The odd indentation also stays as it is. I still need to check that the new names do not clash with anything else in the method. A test should confirm that the extras are the same as before, for a feed with an image and for one without.